The enum field accesses in StringEnumUserType are written as StringEnumUserType.this.enumClass, as if the code ran inside an inner class. It is a plain top-level class, so the qualifier adds noise and makes a reader wonder whether some nesting or shadowing exists. I would like these accesses written plainly, with exactly the same behaviour. That covers the once-only setter check, the reflective assignment, returnedClass, and the string-to-enum conversion.

Right now setEnumClass, the reflective assignment from a class name, returnedClass and convertStringToEnum all reach the enumClass field through StringEnumUserType.this. Inside instance methods of a top-level class that qualifier refers to the same object as plain this, so it means exactly what an unqualified enumClass means. It is only confusing. A shadowing local or parameter would be a reason to keep some qualifier, so I check for one. setEnumClass takes anEnumClass, and the reflective path uses enumClassName, so nothing shadows the field. That lets me drop the qualifier entirely rather than swap it for this.enumClass, which matches how fields are referenced elsewhere in the file.

Behaviour must not move. setEnumClass still throws IllegalArgumentException when a class is already set, with the same message. The reflective path still assigns directly and bypasses that check. convertStringToEnum still goes through Enum.valueOf, so an unknown name throws IllegalArgumentException and an unset class throws NullPointerException. The same qualified form probably shows up in other methods of this file or in sibling user types, and those need a look too. Tests should show that a second setEnumClass call throws, that returnedClass gives back the class that was set, and that conversion works for a valid constant name.